On the privacy settings screen, undoing a deleted friend should remove that friend's row from the deleted-friends list straight away, and then start a contact sync. Today the row can stay visible, or the screen may not build at all, depending on the list adapter. The returned profile may not be the same object the list holds. The user needs to see the undo take effect.

When `getUndoDeletedFriend()` emits, the observer calls `deletedFriendListAdapter.removeItem(realmProfile)` and then `ContactSyncWorker.startContactSync(...)`. The base adapter that list adapters build on offers `getItems`, `isEqual`, `addItem` and `clear`, but I see no `removeItem` there. I still need to check whether `DeletedFriendListAdapter` defines one. Even if it does, the profile coming back from the view model is probably a different instance from the one bound in the row. A removal based on identity or `equals` would then find nothing, and the row would stay.

I'll add a small private helper in the fragment instead of a new method on the shared base adapter, because that base is used widely. The helper walks `getItems()` and uses the adapter's own `isEqual`, which is meant to compare by id. On the first match it removes that entry from the backing list and calls `notifyItemRemoved` at that position. This works because `getItems()` returns the live list. If the adapter is still null, the helper does nothing, and a profile that isn't in the list is ignored. The contact sync still starts either way.

A test should check three things. A profile with the same id but a separate instance removes exactly one row at the right position. An unknown profile leaves the list unchanged. The sync is triggered in both cases.